In the small vehicle delivery order list, pulling up to load more currently replaces everything on screen with just the newly fetched page. Earlier pages vanish, so users can never see the whole list. Later pages should add onto the list, and the first page should still start it fresh.

Right now, when a non-null page comes back, the code increments `currentPage`, stores `pCount` into `pageCount`, and enables load-more while `currentPage <= pageCount`. Then it always calls `mAdapter.setNewData(list)`. The paging counters move forward correctly, but the adapter only ever holds the latest page. So load-more looks like it works while it actually throws away what the user has already scrolled through.

I'll check whether `currentPage == 1` before the increment and keep that in a local. Page 1 will use `setNewData`, and any later page will use `mAdapter.addData(list)`. Reading the flag before the increment matters, because afterward the counter has already moved on. This probably assumes the refresh path resets `currentPage` to 1, so a pull-to-refresh still clears the old data. That reset needs a look. The null-list branch stays as it is. A test should load page 1 and then page 2, and confirm that the adapter holds both pages in order. It should then refresh and confirm that only the first page's items remain.